Searching from the keyboard on the commodity search screen does not start a fresh search. It keeps the current page and results, so a new keyword can land on a later page. Leaving the box empty shows a toast, but the pull-to-refresh spinner never stops. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Searches should restart cleanly and paging should recover from failures.

The IME search action handler calls requestData() directly. That reuses whatever pageindex the list was on and keeps the old results, so a new keyword can start mid-list. refreshData() is the existing entry point for a fresh load. It probably resets pageindex and clears the data before requesting, though I should confirm that. Calling it from the search action is simpler than resetting state inline in the handler. In requestData(), an empty mSearchContent shows a toast and returns early without calling closeRefresh(). Any refresh or load-more indicator that triggered it keeps spinning, so that branch needs closeRefresh() before the return.

Load-more probably increments pageindex before it calls requestData(). That needs a look. If so, a failed page leaves the counter one ahead, and the retry asks for the page after the missing one. I'll step pageindex back on both failure paths, in both request branches (agent repertory and shop): when the response carries an error and in onError. The step back only applies while pageindex > 1, so a failed first-page refresh can't push it to zero or below. A test should check four things. An empty query stops the spinner. A keyboard search starts from page one. A failed page-two request leaves pageindex at 1. A failed first-page request leaves it at 1.